The shared helper class that our UI code uses for arrow and panel animation is named `d`. Its static methods are named `a`, `b`, `c`, `d` and `g`, and they are overloaded by argument type. A reader of `ArrowScreen`, `TrainingWindow`, `SlidingPanel` or `FridgeView` cannot tell from a call such as `d.a(duration, d.c(nextButton))` what it does without opening the helper. The helper class and its methods should have names that describe what they do, and every caller should use them. Behaviour must stay exactly the same.

Today `ArrowScreen` builds its two `ImageButton`s with `d.b(region)`. It sets their start positions from `d.b(prevButton)` and `d.d(nextButton)`. For SHOW it animates with `d.a(duration, d.a(prevButton))` and `d.a(duration, d.c(nextButton))`, and for HIDE it animates back to the `b`/`d` positions. `layoutArrows` snaps the buttons to the `a`/`c` positions. From the comments and call sites I can work out what each method means. `a` and `c` of an actor give the left and right shown positions. `b` and `d` give the left and right hidden positions. `a(float, Vector2)` builds a move-to action. `b(region)` makes an image button style. The same class also holds transition helpers under `a`, including `a(Object)` for cloning a transition, and a field named `h` that is really the host. Overloading that many unrelated jobs onto one letter is the real problem. For example, `d.a(prevButton)` only means "left shown position" because Java picks the most specific overload, not the `Object` transition clone.

I am giving the class and each overload a descriptive name: `moveToAction`, `leftShownPosition`, `rightShownPosition`, `leftHiddenPosition`, `rightHiddenPosition`, `createImageButtonStyle`, and descriptive names for the transition helpers. I am also renaming the field to `host`. I am keeping the package `android.support.a.a` as it is. Moving it would touch every importer for no gain in readability, and this work is only about naming. The source file has to be renamed to match the new public class.

The risk is mapping the wrong overload at a call site. `FridgeView` calls `d.a(region)` while `ArrowScreen` calls `d.b(region)`. Those are two different style builders, so I give them separate names, `createButtonStyle` and `createImageButtonStyle`, rather than merging them. `d.g(Color)` becomes a large-label-style factory. `FridgeView` currently uses the fully-qualified name, so it gets an import instead. `TrainingWindow` uses the move, shown and hidden helpers too, and `SlidingPanel` uses the move helper. Every other reference to `d` in the project still needs a check, because anything left over would fail to compile.

Behaviour must not change, so tests should pin down the following. After construction, the arrows sit at the hidden positions. SHOW moves them to the shown positions, and HIDE moves them back. `ShowCompleteTask` and `HideCompleteTask` each run once, after the next button's move ends. `layoutArrows` places both arrows at the SHOW targets. In `TrainingWindow`, `slideTables(0f)` places the tables directly instead of animating, and `SlidingPanel` still snaps when the duration is zero.